The bottom menu registry holds its menu layouts strongly, keyed weakly by host. A menu view can keep its host reachable through the view's context, which prevents cleanup, and can leak activities and view trees after screens close. Registering a menu should not keep the menu or its host alive, and lookups should keep working while both are still in use.

BottomMenuRegistry stores menus in a WeakHashMap from host to RelativeLayout. The keys are weak but the values are strong. If the host is an activity or something tied to one, the RelativeLayout holds its Context. That strong value then keeps the key reachable, so the entry never clears and the whole view hierarchy stays in memory. This is the classic WeakHashMap pitfall of a value referencing its key. I will wrap the value in a WeakReference<RelativeLayout>. setMenu will store the wrapper, and getMenu will unwrap it, returning null if there is no entry or if the referent has been collected. The public signatures stay the same, so callers probably need no changes. I could instead require callers to unregister menus, but that depends on every lifecycle path remembering to do it.

One edge case: the registry no longer keeps a menu alive. Something else, normally the view tree, has to own it, or getMenu may return null early. SPECIAL, FLAGS and KINDS hold Boolean, String and Integer values, which do not reference the host, so they can stay as they are. A test should register a menu and then drop all strong references to the host and the menu. After garbage collection the host should be collectable. While the menu is still strongly held, getMenu should return that same instance.